In the goals editor's tree selection listener, the selected tree item is held in a local variable called `test`. The name reads like leftover debugging and says nothing about what the variable holds. That makes the listener harder to follow, and the variable is used all through it: the device check, the remove handler's parent lookup, and the cancel handler that restores the buttons. I'd like the variable to have a name that says it is the currently selected goal tree item. Nothing the editor does should change. This is a readability cleanup that goes along with other small tidy-ups in the GUI controllers.

The `changed` callback in `UpdateGoalsController` casts `observable.getValue()` to `GoalTreeItem` and stores it in `test`. If that value is non-null and is not the tree's root, the callback reads the goal and the `RemoteGoalManager` from it. It then branches on `test.isDevice()` to decide between prefilling the text fields and setting up the left-hand buttons. The remove handler checks whether `test.getParent()` is a device to choose between `deleteGoalWithID` and `deleteGoal`. The cancel handler sets `editButton` and `removeButton` disabled from `test.isDevice()`. None of this is wrong. The only problem is that `test` hides the fact that this is the selected node. Another variable in the callback, `selectedGoal`, is also named after the selection, so the odd one out stands out.

I'll rename it to `selectedItem`. `UpdateModelsController` already uses that name for its selection variable, so the naming becomes consistent across the controllers. I'm not renaming the listener parameters `old_val`/`new_val` or reworking the cast. The comment above the cast already explains why every item must be a `GoalTreeItem`. Changing how the selection is read would be a behavioural change, which this is not meant to be.

The rename has to reach every use, including the ones inside lambdas. The remove and cancel handlers capture the variable, so it must stay effectively final, and it does, because it is assigned once. I need to check that `selectedItem` does not shadow a field or another local in this class. If it did, the captured references would quietly bind to a different value. The companion edits in the other controllers drop casts that are now redundant and replace the magic ids 0 and -2 with `TaskGraphInterpreter` constants. They are independent of this rename.

Since the behaviour is unchanged, a test should confirm that nothing moved. Selecting a device item leaves add enabled and fills no fields. Selecting a goal item prefills the title field. Removing a goal directly under a device calls `deleteGoalWithID`, and removing a deeper goal calls `deleteGoal` with the parent's id. Cancelling restores edit and remove according to whether the item is a device. Selecting nothing or the hidden root clears the form.